In RSAKeyPair.toFileSystem, the stream that writes the private key is named `in` and the one that writes the public key is named `out`. Both are output streams, so the names mislead readers. Rename them so each name says which key file it writes. Behaviour should stay the same.

Right now toFileSystem opens a FileOutputStream for the private key file and calls it `in`, then opens another for the public key file and calls it `out`. Each one writes the encoded key. The finally block closes whichever streams are non-null and rethrows any IOException. Both are output streams, so `in` is simply wrong, and `out` hides which key it handles. I'll rename them to privateOut and publicOut. That matches what the parallel toFileSystem in the other RSAKeyPair variant is getting, so the two read the same.

This is only a rename. The open order, the writes, the null checks and the close order all stay as they are, and so does the catch that rethrows the IOException. If opening the public key file fails, privateOut has already been opened and still gets closed. I'm keeping try/finally rather than moving to try-with-resources, because that would change structure beyond the naming fix. An existing round-trip test that writes the keys and reads them back should still pass unchanged.